On the group info screen the group's name is shown but can't be changed. A member who wants to rename a group has no way to reach the rename screen from there. Tapping the name should open the rename screen for that group. After a new name is saved, the info screen should show it straight away, without reopening the screen.

GroupInfoActivity reads the "groupId" extra and loads the GroupInfo. It puts group.name into the groupName TextView, sets it as the title, and fills the groupMembers list with member names. The name view has no click handler, so SetGroupNameActivity is never opened from here. That activity already takes a "groupInfo" extra and saves through the app server. I'll add a click listener on groupName that starts it for result with the group. Then I'll handle onActivityResult: only when the request code is mine and the result code equals SetGroupNameActivity.RESULT_CODE, I set the returned "groupName" string on the TextView. Using that result saves me from reloading the group from ChatManager, which might not have synced the new name yet. Cancelling leaves the view untouched, and so does any other result code, so data being null doesn't matter there.

SetGroupNameActivity's layout and binding names also need to line up with the toolbar ids, subtitleText and titleText, and with messageInput. The test looks up R.id.subtitleText and R.id.idInputEdit, so those probably need a check. The activity title stays on the old name after a rename. The test should click the name and start the rename screen from the captured intent. It should check that Save is disabled for the unchanged name, then enter a name padded with spaces and save. Finally it asserts the IM server holds the trimmed name, checks RESULT_CODE, feeds the result back to the info screen, and checks that the label is updated.